MapMarker's style is typed as a camera padding, while its icon already uses the pixel screen-margin type. The two should share one type, so callers pass and read a single margin representation (left, top, right, bottom in pixels) without converting between near-duplicate classes.

Right now MapMarker stores `style` as a `CameraPadding`: the private field, `getStyle()`, and the builder's `style` field all use it. `icon` is already a `ScreenMargins`, which holds four floats (left, top, right, bottom) as margins from the screen edge in pixels. So one marker mixes two types for the same idea. `MapCameraController` already reads marker margins as `ScreenMargins`, and is also moving its offset away from `MapOffset`. I could keep `CameraPadding` and convert wherever it is used. That would keep two parallel types alive and spread conversion code across callers, so I am changing `style` itself to `ScreenMargins`.

The field, the getter and the builder field change type. The builder's setter for `style` probably needs the same change. Any caller that builds a `CameraPadding` for a marker style also needs a look. The builder default stays `null`, so code that checks for a missing style still works. A test should check that a `ScreenMargins` passed to the builder comes back from `getStyle()` with the same four values, and that an unset style comes back `null`.